In the payment mode screen, the field holding the radio button the user checked is called `position`. That reads like an index, not a view, so the continue handler is harder to follow. Rename it so it clearly says it is the chosen payment option, with behaviour unchanged.

In the continue handler, the fragment reads `group.getCheckedRadioButtonId()`. It looks up the matching RadioButton through `rootView.findViewById` and stores it in the field `position`. It then logs that button's text and writes it to `billing_pref` under "payment_mode" with `commit()`. The object is a RadioButton, not a number, so `position` misleads anyone reading the code. I'm renaming it to `selected`, next to the other RadioButton fields in the same declaration.

This is only a rename. The log tag "Positino", the "payment_mode" key and the stored text all stay exactly as they are, since other code probably reads that preference by key. The field is private, so only its uses in this class need updating. Making it a local variable would also be reasonable, but I'm keeping the change to the name. There is no behaviour to test beyond checking that the saved payment_mode value stays the same for each option.